The class routine screen stores each day's routine in a generic Report model whose fields are called title, note and summary. In ClassRoutineFragment these actually carry the class, the section and the day name. A comment is needed to explain the mapping, and that is easy to get wrong. The model's fields and accessors should say what they hold, so the routine code reads directly and needs no explanation.

Right now ClassRoutineFragment parses each matching JSON entry. When the "class" and "section" values equal the selected grade and section, it calls report.setTitle with the class, setNote with the section and setSummary with the "day" string. It then reads getSummary back as the tab title. A comment is the only thing telling a reader that summary means day. The Routine activity does the same with setSummary(day.getString("day")). The root problem is naming: Report reads like a general model but is only used for routine days. I'm renaming the fields and accessors in Report to grade, section and day. I'm also updating the class doc to describe one day of a class routine. The fragment then calls setGrade, setSection, setDay and getDay, and Routine calls setDay. Because the names now carry the meaning, the fragment's mapping comment can go.

I'm not adding a separate routine model next to Report. Both callers already use Report only this way, and a second type would duplicate setEntries and getEntries. The setEntries doc note about keeping the list reference stays. Metric is still reused with label, value, unit and amount for subject, times and teacher. I'm only rewording that comment, and Metric could be renamed later. The rename should change no behavior. A test should check that the tab titles still match each report's day, in order, and that each page gets the same subjects, start and end times, and teachers. I still need to search the project for other callers of the old Report methods.